In FormChooser and EntryEditForm, the field named `entry` actually holds the folder that a new entry will be created under. It is easy to misread it as the entry being edited. The name should say that it is the parent, so the parent-id logic and the return to EntryListForm are clear to maintainers.

Today FormChooser keeps an `entry` and passes it to EntryEditForm with the selected index. EntryEditForm stores it as `entry` too. When a new entry is saved, the form sets the new entry's parent id to `entry.getId()`, or to 0 when `entry` is null. It then builds a fresh EntryListForm over the same `entry`. EntryEditForm also makes a local `newEntry`, so there are two similar names, and one of them is really the parent. I want to rename the field and the constructor parameter to `parentEntry` in both classes, and update the comment about the null case to match. I prefer a clearer name over a new comment on every use.

There is no change in behaviour. The null/0 root case and the cast chain through `FormChooser.back` stay as they are. I will rename the field, not just the parameter, so that the `this.` assignments and every read agree. Since the field is package-visible, I still need to check that no other class reads `FormChooser.entry` or `EntryEditForm.entry` directly. A test should confirm that a new entry added at the root gets parent id 0, and one added inside a folder gets that folder's id.